The barcode parcel creator builds and returns data classes under names that no longer match the barcode classes the rest of the project now uses. The companion creators for points, summaries and model info are being moved over at the same time. Until this creator follows, a parcelled barcode probably cannot be rebuilt into the types its consumers expect, and the project likely does not compile. The wanted outcome is that a barcode and all its nested parts (wifi, URL, geo point, phone, SMS, email, calendar event, contact, driver licence) are produced as the current classes, with parsing behaviour unchanged.

Today `createFromParcel` reads the header to find the end position, then loops while `dataPosition()` is before that end and switches on the field id. Ids 7 through 15 each read a nested parcelable through a specific class's `CREATOR`: wifi, URL bookmark, geo point, phone, SMS, email, calendar event, contact info and driver licence. The id is the only thing that picks the type, not the order of arrival. A repeated id overwrites the earlier value, and unknown ids are skipped by their declared size. After the loop, `ensureAtEnd` checks that reading stopped exactly at the end. The result is a `zzsm` built from all fifteen values in id order, and `newArray` returns a `zzsm` array.

The problem is only the names. The barcode data classes in the `mlkit_vision_barcode` package now carry different names. The point creator moves from `zzk` to `zzo`, the summary creator from `zztf` to `zzyu`, and the model info creator from `zzsl` to `zzya`. This creator still imports `zzsc` through `zzsm`, so it points at classes the rest of the project has left. The fix is to retarget every reference: the imports, the local variable types, the `CREATOR` passed for each id, the constructed barcode, and the array type.

I am treating this as a pure rename and keeping the switch exactly as it is. The nine cases look repetitive, and I could fold them into a table keyed by id. That would touch the overwrite and skip behaviour the comments describe, and it would mix a refactor into a rename. Keeping the control flow identical means the only risk is the name mapping itself.

That mapping needs care because the new names do not run in the same order as the ids. Id 7 (wifi) becomes `zzxu`, 8 (URL) `zzxx`, 9 (geo) `zzxy`, 10 (phone) `zzya`, 11 (SMS) `zzxz`, 12 (email) `zzxv`, 13 (calendar) `zzxr`, 14 (contact) `zzxs`, 15 (driver licence) `zzxt`, and the barcode itself becomes `zzyb`. Phone and SMS are easy to swap, as are email and wifi. A swap might still compile if the types line up by accident, then fail at runtime or fill the wrong field. Each variable's declared type must match the `CREATOR` it is assigned from. The `zzyb` constructor must accept the arguments in the same id order the comment promises, and that still needs a look.

Beyond this file, every other reference to the old names needs checking, including any remaining creators and the `CREATOR` fields on the new classes that should point back at these creators. I notice the model info creator builds `zzya`, the same class used here for phone. Before the rename both used `zzsl`, so that pairing is unchanged. Why the two share a class is unclear to me, and I will leave it as it is.

A test should write a parcel containing all fifteen fields and check that the result is a `zzyb`. It should check that each nested value comes back as the right new class in the right slot, so that a phone/SMS swap would fail. It should also pin the edge cases that must not move: a repeated id keeps the later value, an unknown id is skipped, and a size that does not end exactly at the declared end makes `ensureAtEnd` throw. Finally, `newArray(n)` should return a `zzyb` array of length n filled with nulls.